The method in TextStylesFragment that turns typed text into fancy text is hard to read because its loop variable is called categoryId. Each item is one character of the user's input, swapped for a styled glyph from the numbers, caps or small lists, and has nothing to do with categories. The name suggests the loop handles category identifiers, which misleads anyone fixing or extending the conversion. The variable should be named for what it holds. What the method outputs, its debug print and the handling of unmapped characters must not change at all.

The conversion method clears fancyText with setLength(0), then walks over chars one string at a time. Empty strings are skipped. For anything else it prints a debug line, then a switch swaps the digits 0 to 9 for numbers.get(0) through numbers.get(9), A to Z for caps.get(0) through caps.get(25), and a to z for small.get(0) through small.get(25). Any character without a case, such as punctuation, spaces or each half of a surrogate pair, keeps its value and is appended as it is. Each mapped value is cast to String because the lists are used raw.

The trouble is only the name. The loop variable starts as the input character and is overwritten with the styled replacement before it is appended. Calling it categoryId suggests it is a key into the font or style categories that FilterTabListener and CategoryAdapter deal with, which makes the loop look like a lookup of categories. The name glyph fits both roles: the character that comes in and the styled character that goes out. That the variable is reassigned inside the switch stays as it is. Adding a second variable for the output would widen the edit, so a plain rename is enough.

I am tempted to go further, because the code invites it. The sixty-two cases follow a regular pattern, and they could become index arithmetic on the character or a lookup map. The debug println with its odd tag could also go. I am leaving all of that alone on purpose. Rewriting the switch changes behaviour at the edges: the char values that count as letters, how a surrogate half falls through, and what happens if one of the lists is shorter than 26 or 10 entries. A pure rename can be checked by eye against every case. A restructure should be its own change with its own tests. The println also stays, with only its argument renamed, so the log output is identical.

The edge cases to keep in mind are the ones the current control flow already settles. Empty strings never reach the switch or the append. Unmapped strings pass through untouched. Because a surrogate pair arrives as two halves and neither matches a case, both halves are appended back in order and the pair comes out whole. The comment above the loop describes this, and it still reads correctly once the variable is renamed. The casts and the break after every case stay the same. I must rename every use of the variable, the empty check, the switch subject, each assignment, the println and the append, so that no use of the old name is left behind.

Nothing outside this method needs to change, because the variable is local to the loop. I am doing the same kind of renaming in nearby classes as part of one readability pass. In FilterTabListener the names i, str and str2 become position and tabName, in TextSaveClickListener view2 becomes textRoot, and in FiltersFragment.centerOffset i, i2 and f become start, middle and reference. None of those edits depend on this one.

A test should pin down that the output is the same as before. Digits and both letter cases must map to the right entries of numbers, caps and small, with a at index 0 and z at index 25. Punctuation and spaces must pass through unchanged. An emoji or other surrogate pair must come out intact. A second call must not carry over text from the first, which checks that setLength(0) still clears the buffer.